Nothing tests the software (FFmpeg) playback path of the player screen. Existing codec tests only check the file-info dialog. I want a test that opens a local clip with the software player forced on and checks two things: the total duration appears, and the current-position label moves past 0:00. Without it, a break in decoding or in the progress display would go unnoticed.

CodecTest already installs the codec through Host and checks the media-info dialog, but it never starts PlayerActivity. I'll build the activity with Robolectric, passing an intent that carries KEYS_INTENT_VIDEO_PATH pointing at Host.storage("Movies/clip.mp4") and KEYS_INTENT_FFMPEG_PLAYER set to true. Then I'll wait until player_tv_current stops reading "0:00" and assert that player_tv_total reads "0:02". Waiting on the current label proves playback actually advances, not just that metadata was read.

The harness probably can't get there today. Host.waitFor only calls idle() on the main looper. That runs tasks due now but never moves the fake clock forward, so any progress update posted with a delay probably never fires. I'll change it to idleFor 10 ms on each pass, keeping the real 10 ms Thread.sleep and the limit of 1000 tries, so the main clock and the background threads both move. In FFMpegPlayer, the decode loop paces itself with SystemClock.sleep, which under Robolectric probably follows the paused test clock rather than real time. I'll switch it to Thread.sleep and break out of the loop on InterruptedException, so the decoder thread ends cleanly when it is interrupted instead of looping on. If the condition never holds, waitFor gives up after its tries and the assertion should fail clearly rather than hang.